After a successful login the main screen does not end up with the user's followed stylists or the day's check-in. The login callback cancels whatever is pending on the screen's handler, reloads the profile and then clears the profile model's listener. Logging in should sync today's check-in and fetch the user's followed list, both reporting back to that screen, as the daily foreground refresh does.

Today onUserInfo shows the success toast and saves the sign-up date. It then calls profileModel.cancelRequest on activity.handler3 and loadProfile with a count of 2000, offset 0L and the stored uid. Last, it sets the model's listener to null. So the login path does a different job from the once-a-day refresh in BaseSkincareActivity, which I am moving to syncFollowedStylists and to a check against getSignUpDate. Clearing the listener right after starting a request probably keeps its result from being delivered; that still needs a look in the model. I want login to do what the daily refresh does and also fetch the followed list: call syncFollowedStylists(handler3), then getMyAttentionList(handler3, 2000, 0L, uid). I will drop the cancel and the setListener(null) so both results reach handler3.

The toast calls move to ToastUtils.showToast in both onUserInfo and onFailure, to match the base activity. Other callers of the old show probably need the same rename. A test using ServerRule should log in through LoginManager and check that the stub server receives the check-in sync. It should also get the followed-list request with count 2000, offset 0 and the logged-in uid. The sign-up date should be saved, and handler3 should receive both results.